Sharing has three rough edges. A product share (module 3) can crash: if building the product URL fails, the link stays null and adding the tracking parameters then throws. Quiz shares (module 33) can end with the literal text "null" when no deep link has been produced yet, so recipients get no usable link. The in-app share sheet also lists the same app more than once when that app exposes several share targets. Product shares should fall back to the item's regular share link, quiz shares should always carry a real tracked link, and each app should appear only once.

When `getShareModule()` is 3, `getProductShareUrl` runs inside a try block whose catch only prints the stack trace. That leaves `shareURL` null, and `appendRefParams` calls `shareURL.contains("?")` on it, so the share throws. The comment above that block already admits this. I'll make the catch fall back to `f2851K.getShareLink()`. That link can be null too, so `appendRefParams` also needs to treat a null URL as an empty string, the same way it already treats a null `utmContent`. Fixing only the caller would leave every other path that passes a null URL exposed. With an empty URL the function still appends its "?" or "&" and the ref parameters. That output is odd but it doesn't crash. The comment should be updated to describe the fallback.

For module 33, the block runs last and overwrites `shareText` with topic, resource text and `onelink`. When `onelink` is null, string concatenation prints "null". In that case I'll use `appendRefParams(appName, buildShareUrl(f2851K), f2851K.getUtmContent())`, so quiz shares get a tracked link even without the deep link. I still need to check that `buildShareUrl` returns something sensible for module 33. Because `appendRefParams` now tolerates null, it can't crash even if it doesn't.

In the intent list, `queryIntentActivities` returns one `ResolveInfo` per activity, not per app. The loop builds the label and icon from the package name alone, so an app with two share activities shows up twice with identical entries. I'll keep a set of package names seen so far and skip any repeat, which means the first activity returned for a package is the one kept. I should check that the later intent launch doesn't depend on the particular activity skipped.

Tests should cover four things:
- a module-3 share where `getProductShareUrl` throws returns the share link with ref parameters;
- a null URL passed to `appendRefParams` doesn't throw;
- a module-33 text with a null `onelink` contains no "null";
- a package with two resolved activities yields one item.